Views across the app are still fetched with explicit downcasts like (TextView)findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is lookups without redundant casts, with behaviour left exactly as it is.

In FlatIconsActivity, manFlatIconTV and cricketPlayerFlatIcon are fetched through findViewById and then cast to TextView by hand. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. It is just noise, and lint flags it as redundant. So I drop the casts and assign directly. Both fields keep their LinkMovementMethod. The comment explains why each link view needs its own movement method, so that setup has to stay untouched.

The same pattern runs through the adapters, fragments, dialogs and other activities, and I clean them all in one pass. Direct assignment should compile at every site, given the declared field or local types (TextView, ImageView, Button, EditText, RecyclerView), but the few that go through a Dialog or convertView still need a look. In PointSystemAdapter, getItem already returns PointSystem, so that cast goes too. In RankingListAdapter, onCreateViewHolder can return new ViewHolder(view) directly. There is no runtime change to test beyond a clean build and the links on this screen still being tappable.